The expert detail screen's two requests, the teacher's Q&A list and the teacher's course list, use parameters the backend no longer accepts. The Q&A list needs the current user's id and a current page, with no separate page size. The course list takes teacher ids, a flag for excluding a course type and a current page. Until the model passes these, both lists on the expert page fail to load correctly.

Right now ExpertDetailActivityModel.getExperQuestionByTeacherId takes teacherId, currentPage and pageSize and forwards them in that order to getExperQuestionListData. getCourseListData does the same with teacherId, pageIndex and pageSize. The backend interface has moved to a current-page-only paging style. Across the other models, such as the free live and history live ones, pageSize/pageIndex pairs are also giving way to a single currentPage. For the Q&A list the API now wants teacherId, userId, currentPage. For courses it wants teacherIds, isNotTypeKey, currentPage. The cause is an interface mismatch, not logic. The fix is to reshape both signatures so they mirror the API argument order exactly. The scheduling, with IO for the request and the main thread for results, stays as it is.

I'm keeping everything as pass-through strings rather than inventing defaults for page size. This matches how the other models are being reworked. The caller still owns page numbering, and I'll update the comment on the course method to speak of a single page number. The Retrofit interface methods need matching parameter lists. It probably needs a look too. Every caller, likely the expert detail presenter, must now supply a userId and an isNotTypeKey value in the right slots. Because all the arguments are Strings, a swapped order compiles silently. A test should therefore assert that each model call hands its arguments to the API in the expected order.